In FragmentProfile, the definePageComponents method casts every view lookup by hand, to ViewGroup, TextView or ImageView, even though the result is assigned straight into a field of that type. These redundant casts clutter the method. The IDE and lint probably flag each one as a warning, which hides warnings that matter. The settings fragment has the same pattern and is being cleaned up too. The goal is a shorter, quieter definePageComponents that binds each field to the same view ID as before, with no change in what the profile screen shows or how it behaves.

Right now definePageComponents binds forty-eight fields by calling layout.findViewById and casting each result. The layout containers, such as layoutCustomerCode, layoutAddress and layoutWorkInfoMore, are cast to ViewGroup. The value and icon labels, such as txtMobile and txtIconFax, are cast to TextView. The social images, such as imgEmail and imgFacebook, are cast to ImageView. After binding, the method sets the text size of each icon label, and the comment explains that this size controls the icon glyphs drawn from G.typefaceIcon.

The casts exist because findViewById once returned a plain View. If the project builds against a platform or support library where findViewById is generic, the return type is inferred from the assignment target, so every cast here is redundant. That needs confirming. The layout reference may be a View or a ViewGroup. In either case its findViewById has to be the generic form, or removing the casts stops the build. I will check the compile SDK level and the declared type of layout before I rely on inference.

I will delete the casts and keep each assignment exactly as it is: same field, same R.id constant, same order. There are other ways to do this, such as a small helper that does the lookup, or view binding. Both would be larger changes, and the rest of the file still reads these fields directly, so a one-for-one removal keeps the change mechanical and easy to review. I will keep the existing uneven spacing in lines like txtWorkInfoMore= and imgLinkedin=. Fixing it would add noise to a change that is about the casts.

There is one edge case to watch. With inference, a mismatch between a field's declared type and the real view in the XML no longer shows up at the cast line. It shows up as a ClassCastException at the same assignment, because the compiler adds an implicit cast. So the runtime behaviour is the same. If an ID is missing, the lookup still returns null, and the later setTextSize calls on the icon labels would fail as they would today. I also need to make sure no field is declared as plain View while the old code cast it to something narrower. In that case the inferred type would change, and a call that needs the narrower type might stop compiling.

FragmentSettingGeneral has the same pattern in its own definePageComponents, with CheckBox, RadioButton, EditText and Spinner casts, and I am cleaning it the same way. It is worth searching for other fragments or activities that still cast lookups so the codebase stays consistent. I will leave any that need a narrower type for a specific call.

No test logic changes, because nothing behaves differently. The useful check is that the project builds without new errors and that the redundant-cast warnings for these lines are gone. A simple instrumented or manual check should open the profile screen and confirm that every bound view is non-null, that the icon labels still show at their configured sizes, and that the social images still respond as before.